The home screen fails to compile. Its Compose Scaffold and CompositionLocalProvider receive slot arguments whose types don't match what those parameters expect. Together with related compile errors elsewhere in the project, this blocks the build. The screen must build again and render exactly as it does now.

In HomeView, the Scaffold gets `topBar = HomeTopBar(...)` and `content = HomeScaffoldContent(...)`. The recommended section's CompositionLocalProvider gets `content = HomeComponent(...)`. Each of these helpers is called and its return value is handed over directly. Judging from how they are used, they probably return composable lambdas. The compiler, however, does not accept those return values as the `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit` slot types. The likely cause is that the declared return types lack the @Composable annotation or differ in some other way.

Rather than change the helpers' signatures, which other callers may depend on, I wrap each call site in a real composable lambda. For the top bar and the recommended section this looks like `{ HomeTopBar(...)() }`. For the content slot it is `{ padding -> HomeScaffoldContent(...)(padding) }`, and the Scaffold's padding must be forwarded so insets still apply. Rendering should stay the same. One difference is that the helpers now run inside the slot lambdas on each of their recompositions, instead of in the enclosing composable on each of its recompositions. Their declarations still need a look to confirm that is harmless. The check that matters is that the build succeeds, and that the top bar, the padded content and the fixed font scale of the recommended section look unchanged.